The word details screen no longer lines up with the code around it and does not build. The voice player now reports loading, completion and errors through its own player object, and the sound does not start unless the caller starts it. The "look more" pages for examples and web explanations now open one shared page. That page reads its payload from the app's key-value store and takes a flag saying which kind of data it shows. Several shared interfaces now use Kotlin properties and read-only lists. The screen needs to work again: speech plays with its animation, and "look more" opens the right content.

Today the speech button calls VoicePlayManager.play with a PlayerListener that has start, complete, error, timeOut and getCurPlayUrl. start swaps the view background to the play_speech frame animation and starts it. The other three end callbacks all call stopAnim, which puts the static icon back. The listener has changed shape. There is now LoadSuccess(mediaPlayer), onCompletion(mediaPlayer), onError(e) and Loading(mediaPlayer, progress), all built on SMediaPlayer. The listener no longer asks for the current URL, and it has no separate timeout callback.

What matters in the new listener is that LoadSuccess only tells me the media is ready. It does not start playback. So I keep the animation start there and then call mediaPlayer.start() myself. If I skip that call, the icon animates and nothing is heard. onCompletion and onError both go to stopAnim. Loading can stay empty, because the icon has no progress state. Without a timeout callback, a stalled load has to come back through onError, or through a new playback or destroy, to reset the icon. The comment on stopAnim still lists timeout, so it needs a look. I am also making stopAnim non-private, since code outside this class probably needs to reset the icon now. I'll check which callers actually use it.

The two "look more" callbacks currently serialize their list to JSON and pass it straight into AppRouterManager.toMoreEngExplain. The interface now passes clickEngLookMore(queryWord, isWebData), and the destination is toMoreInternetAct, which takes the flag rather than the JSON. The payload goes into MMKVManager under "more_internet_key". The examples section and the web section share that one key. So I keep serializing at click time from the list each section captured, and write it just before routing. That way the page always reads the list the user tapped, even though the other section may have written the same key since. KeyWordDetailAct writes its web list under the same key when it builds the section, so a click-time write here is the safer order. Routing keeps the isWebData value the layout passes in, rather than my hardcoding one per section.

The rest is fitting the screen to interfaces that now expose properties or changed types. type.callBack is assigned directly. The swipe menu goes through setSwipeMenuCreator. setHistoryData overrides the view method with List<ISearchData>? instead of a MutableList. Because of that, the adapter gets its data through setData rather than by assigning the data property. BaseCustomDialog.DialogCommonListener is now a class, so the clean-history dialog creates it with a constructor call. The logic inside each of these stays as it is. That covers the check that drops association results when the box is already empty, and the flow where the list is cleared on screen before the presenter clears stored history.

Other files move with this change: the word-book and report-error interfaces, the details model's properties, and KeyWordDetailAct's listeners. I only need the activity to agree with the signatures they now declare. I won't change what the presenter or model does.

Tests should pin several things down. Playback must not start before LoadSuccess, and it must start exactly once when LoadSuccess arrives. The icon must go back to play_blue after onCompletion and after onError. Each "look more" tap must store the JSON of that section's own list under "more_internet_key" before navigating, and pass through the isWebData it received. After confirming, the clean-history dialog must still empty the list.